The follower/following list handlers and the other list-loading callbacks no longer build. They still use old names for the response success flag and for the activity's list of users to hide. They should use the current names, and the list contents, cursor and empty-state behaviour must not change.

In this handler, the follow relations are filtered against `activity.filterUsers`. `lastId` comes from the last item of the unfiltered list, or "" when the list is null or empty. The result is marked with `success = true` even when nothing survives the filter. The response types now expose that flag as `isSuccess`, and the activity exposes the hidden users through `getFilterUsers()`. Every caller has to follow these names. I could add aliases that keep the old `success` name working. I'd rather not, because two names for one flag can drift apart and leave some screens reading a value nobody sets.

The same rename runs through the follower handler, the recent-contacts callback (whose profile fetch now takes a `finish` argument instead of `complete`), and the club, feed, TV and comment callbacks. This is purely a rename. Hidden users are still excluded while still moving the cursor on, and an empty result still counts as a success with its empty-view message. A test should pin down both points, and also that error paths still report `isSuccess` as false.